ConditionalBoolAction in the recorder package is typed against opaque single-letter types, oa.l_2 for its action and interface and ba.z_2.a for its return value. Callers passing ordinary Kotlin lambdas or expecting Unit can't use it cleanly. It should speak the standard Kotlin function and Unit types so it interoperates normally.

Right now ConditionalBoolAction implements oa.l_2, stores its action as an oa.l_2, takes one in its constructor, and returns ba.z_2.a from both switch branches. That branching is on mode, and each branch calls action.invoke(bool) only when enabled. What these types mean is unclear from their names. The way they're used matches a one-argument function and a unit singleton, though. So I'm retyping the class to implement kotlin.jvm.functions.Function1<Object, Object>, holding and accepting a raw Function1 for action, and returning kotlin.Unit.INSTANCE. The behaviour stays as it is: same branching, same enabled gate, still always a unit result.

I'm keeping the generic parameters as Object. The invoke method's signature and the cast to a boolean earlier in the file probably assume untyped input, so narrowing them would force changes I don't need. Any caller constructing this class with an oa.l_2 still needs a look, since the constructor type changes. A test should pin down three things: with enabled false, the action is never invoked; with enabled true, it receives the boolean; and every mode returns Unit.INSTANCE.